When IlvDefaultCurveRenderer is told to render curves as general paths, a road with default styling (line width 0, the thinnest line) does not get the same general-path treatment as wider styled roads. Default-styled roads should render as a visible thin black general path too.

The existing test draws a styled road through the general-path mode and checks for a blue pixel on the line and transparency a little below it. That covers wide lines only. The default case is a feature passed with a null style, which means width 0 and the thinnest line. My reading is that this case probably branches away from the general-path code, or produces a path that draws nothing. The likely cause is a width check that treats 0 as "not a real stroke" rather than as a hairline. I'd rather make the general-path choice ignore width and map width 0 to the thinnest stroke than add a separate special case for hairlines. The condition that picks the graphic type still needs a look to confirm where the split happens.

The test should pin down the visible result. It builds a renderer with the general-path flag on, makes a graphic from a horizontal feature with no style, and draws it with an identity IlvTransformer into a 50 by 40 ARGB image. It then asserts the pixel at (25, 20) is black. This checks that the default colour and a hairline stroke actually produce pixels on the line, not just that some graphic object is returned.